The reception reply interface and its implementation use generic, misleading method names such as updateResult, updateResultText, getResult and updateResults, with a trailing long parameter called updateTime or roomId. That parameter is actually the request's cached sequence key. Presenters calling these methods are hard to read and easy to misuse. The methods should be named for what they do: list, add, edit and delete reception replies.

ReceptionReplyImp implements ResultStore, and its four methods each wrap one netApi call. updateResult builds a ReceptionReply and calls editReceptionReplyInfo. updateResultText calls addReceptionReplyInfo. getResult calls getReceptionReplys. updateResults calls deleteReceptionReplyInfo. The names say nothing about this. The long argument is named updateTime here and roomId in the interface, but the presenters pass the seq from cacheDefaultKey, which ties the later broadcast to the request. The interface's doc comment calls that parameter a room id. I'll rename the methods to editReceptionReply, addReceptionReply, requestReceptionReplies and deleteReceptionReplies, rename the parameter to requestId, and update the interface doc. The parameters in the interface also become type, seq and text.

This is purely a rename, so the behaviour must stay identical. Empty text still returns -1 for edit and add, and a null or empty id list still returns -1 for delete. Because the interface changes, every caller has to move in the same step. ReceptionVoicePresenter, ReceptionEditPresenter and ReceptionReasonPresenter's replyManager call all need updating. The sibling ResponseStore and SettingsImp get the same treatment: requestMapList, acceptReception, acceptWaitReception and refuseReception. I still need to check for other implementers or callers. Existing tests should simply compile against the new names. A test should check that each method forwards the requestId unchanged and keeps the -1 guards.